The second applicant workflow has no test covering the address history. Tapping Edit on a scanned licence's first address line should open the address history rather than the plain value editor. There, an applicant can add an address found by postcode lookup or typed by hand, pick its start date, and remove an address after confirming. Nothing checks that the stored address list ends up right after these steps, so a regression would go unnoticed. I want a test that covers this flow. I also want the start of a test that drives a fully completed workflow through to the declaration card.

The handler for the workflow adapter's edit stream now routes a tapped field by its key. E-mail and phone rows open their own dialogs. An ADDRESS_LINE_1 row opens the address history under the tag "AddressesDialog". A USER_FIELD_PROMPT row opens the user-fields form. Anything else falls through to the generic result editor. The test class already drives e-mail and phone through their dialogs by tag, but nothing exercises the address branch. That branch is the one with the most moving parts: a nested form, a postcode lookup, a date picker and a removal confirmation.

The entry point follows the real UI. I scan a licence with the existing scanLicence helper and scroll the outer recycler to that page. I take the card's inner scanResultList from its DeclarationBindingHolder, lay it out, and find the EditTextViewHolder whose fieldKey is ADDRESS_LINE_1. Clicking its mb_edit_button should surface the history dialog. That confirms the routing rather than just constructing the fragment directly.

Adding an address repeats a fixed sequence, so I am putting it in an addAddress helper. It presses add_address_button, takes the "AddAddressDialog" form and sets the postcode. For a lookup it presses the lookup button and waits until line1Edit is filled. In both cases it then switches to manual entry, which shows every line. For a typed address it fills line 1 and the town. Pressing the lookup button again saves the form. The helper then waits for the "DatePickerDialog", sets 31 January 2001 and confirms. Reusing the lookup button as the save action is easy to misread, so the helper carries a short comment on it. A small addresses(page) accessor reads the ADDRESS_ARRAY out of the card's ADDRESSES field, so assertions look at the stored model, not the views.

The assertions have to pin down ordering and content. The licence already brings one address, so after two additions the list holds three. The looked-up entry at index 1 must carry the lookup's lines ("The Mansion", "Bletchley Park", "Milton Keynes") and the picked date in ISO form. The hand-typed entry at index 2 must keep its typed line and town. Its postcode should read "M12AB", typed as "M1 2AB", so the test also fixes that postcodes are stored without the space. For removal, I lay out the history's cardView and find the SectionHeaderViewHolder with addressIndex 1. I press its remove button and accept the AlertDialog's positive button. The remaining line 1 values should be "12 St James's Square" then "1 Wharf Road". That checks both that the right entry went and that the order holds.

Edge cases matter mostly around timing. The lookup is asynchronous, so I await the filled line instead of idling once. The date picker appears only after saving, so I await its presence too. Removal is a two-step action, so the list must be read only after the confirmation is accepted and the looper idled. The dialog lookups and idle helpers probably behave like the existing e-mail and phone ones, but that needs a look.

I am also starting a declaration test. It takes the selfie, scans a passport with a generated MRZ, fills e-mail and phone on the contact card, and moves on to the declaration card. Ticking the declaration and checking the submission still needs writing. The new imports are EditTextViewHolder, SectionHeaderViewHolder, DialogInterface and the two address fragments. No production code in this class changes.